The shared helper API is being consolidated under clearer names. Progress-dialog creation, short toasts, dp conversion, confirm dialogs and the pull-to-refresh list's reset step are all getting new names, and the old DialogUtil helpers are folding into AppUtil. The child-care collect screen still calls the old helper names and the old list-reset method, so it will probably stop building once the rename lands elsewhere. Move this screen to the renamed helpers. Behaviour must not change: the same "请稍候..." loading dialog, the same toast texts, and the same list state after a refresh or load-more finishes.

Today this activity builds its "请稍候..." HUD in initData through AppUtil.createProgressHud. It raises toasts through AppUtil.showToast in several places. The list-result switch covers 10001, 10002 and 10003. The delete handler shows "删除失败" for 10001, 10002 and 10003. The paging code shows "数据加载完毕" when a page has fewer than 10 items or none. After stopRefresh, stopLoadMore and setRefreshTime, the list finishes with listView.resetState(). The other screens moving in the same effort now call createLoadingHud, showShortToast, dpToPx and showConfirmDialog, and FriendInfoActivity drops DialogUtil for AppUtil. So the old names are going away, and this file has to follow or it probably will not compile.

I could keep the old names alive as thin aliases on AppUtil so untouched callers keep working. But every other caller is moving fully, and two names for one helper invite drift, so I will convert the calls here in place. This is a one-to-one substitution. I am not touching control flow: the hud is still dismissed for every delete result code, and setPullLoadEnable keeps its threshold of 10.

The risky parts are semantic, not syntactic. I still need to check three things. First, that showShortToast really uses the short duration the old showToast used. Second, that createLoadingHud returns the same kind of HUD, with the same label handling and cancel behaviour. Third, that the list view's completeLoad does what resetState did after a refresh or load-more, and does not also re-enable paging or clear the footer differently. Any other activity still calling the old names needs the same pass, though those files are outside this one. A test should pin down four things: the loading dialog appears and is dismissed after a delete, whatever the result code; each failure code shows its exact toast text; a short page disables load-more and shows "数据加载完毕"; and the list is back in its idle state after both pull-to-refresh and load-more.